The composable invoker classes type their composer argument as `q1.m_2`, a name that says nothing about what the object is. This makes the Compose call sites hard to read and easy to get wrong. These dispatchers, starting with PlayerActionInvoker, should refer to the composer by Compose's own `Composer` type, so the code reads as ordinary Compose runtime usage. Runtime behaviour must stay exactly the same.

PlayerActionInvoker is a Function2 whose invoke switches on `kind`. Each branch casts the first argument to `m_2`, touches the boxed change flag, computes an updated flag through `d_2.Z` (49, 385 or 1 depending on the case), and forwards the composer to `com.facebook.appevents.m_2.b`, `AppUtil.showNextStepBar`, or the default target. The `m_2` type here is the Compose runtime composer under an unclear name. The same rename is going through the other invokers, such as ToggleClickHandler, PairInvoker, CallbackDispatcher and SequencedActionRunner. The Kotlin files keep the short name as an import alias, so their bodies don't have to change.

Java has no import aliases, so in this file I import `androidx.compose.runtime.Composer` and change the three local declarations and casts. `q1.d_2` stays as it is. The fully qualified `com.facebook.appevents.m_2` call is a different class and must not be touched; qualifying it fully already keeps it apart from the import I am dropping. The callees probably need a look too, to confirm their parameter is now `Composer` and not the old type, or the calls won't compile. Behaviour doesn't change, so I'd check that it compiles and that each branch still renders and passes the same flag values.